The countdown on the rewards and coins screen keeps running after the user leaves. Delayed callbacks then update the label and set up the play-quiz button on an activity that is finishing or destroyed. That risks crashes and wasted work, so these callbacks should do nothing once the screen is gone.

The countdown runnable posted on `handler` calls `timeToNextQuestion()` and `updateNextQuestionInLabel()` on every tick. It re-posts itself with `delay`. When the remaining time is at or below 1000 ms, it posts a separate one-second callback on a fresh `new Handler()` that calls `setupPlayQuizButton()`. Nothing checks whether the activity is still alive. If the user backs out mid-countdown, both callbacks still fire and touch views and state of a dead activity. The inner one is the harder case, because it runs on its own Handler instance, so removing callbacks from `handler` would probably not cancel it.

I'll add a guard at the top of each callback that returns when `isFinishing()` or `isDestroyed()` is true. Returning early in the outer runnable also stops the re-posting, which ends the loop. It's a local fix that doesn't depend on lifecycle cleanup elsewhere. A test should finish the activity before the delay elapses, then check that the label update and `setupPlayQuizButton` never run and that no further ticks are scheduled.